WeightedLabelRowContent reads its title, subtitle, numbered items and note from a qi1 value by primary and secondary names. Today qi1 exposes only a(). The expandable row needs to reach every bilingual text in qi1 so it can show each one in the chosen language.

Today qi1 has one public accessor, a(), which returns field a. The fields hold four pairs of texts: title, subtitle, item list and note, each stored as Persian then English, the same order FeatureCatalog uses. WeightedLabelRowContent is built with isPrimary and picks the primary or secondary label for every text it draws. It asks for these texts by name, so qi1 needs a matching accessor for each. The view is given useEnglish as isPrimary, which means primary has to be English. I map primaryTitle to d and secondaryTitle to i, primarySubtitle to c and secondarySubtitle to h, primaryItems to b and secondaryItems to g, and primaryNote to a and secondaryNote to f. Getting any pair the wrong way round would show the wrong language.

I am adding plain getters and leaving the fields and a() untouched, because other code probably still calls a(). There is also a parked LabelSource interface, which is a different thing from the topic the view calls LabelSource. To avoid mixing them up, I am not making qi1 implement that interface, and I note this in a comment. The item lists are returned as a raw List, which is how the view iterates them. A test should build a qi1 and check, for each enum constant, that every accessor returns the field it maps to above. It should also check that with isPrimary true the view shows the English title, subtitle, items and note.